The media notification manager imports the app's string resources under the alias `IdRes`. That name is misleading, since these are string resources and not IDs. Anyone reading the pause, stop, play or disconnect action titles has to work out what the alias means. The code should use the usual `R.string` references so its meaning is plain. The same kind of confusing import alias is being removed elsewhere in the codebase, and behaviour should not change.

Right now the file imports `com.renvolia.templateapp.R.string as IdRes`. The notification action builder calls `context.getString(IdRes.talkback_pause_button)` for pause, and it does the same for stop and play. For remote connections it also uses `IdRes.talkback_disconnect`. The alias makes a string resource class look like an ID class, which is the whole problem. I will import `com.renvolia.templateapp.R` directly and spell each reference as `R.string.talkback_*`. Aliasing to `R.string` without a rename would also work, but an alias over the generated `R` class is unusual. The full `R.string.x` form is what Android readers expect, and it matches how the other files are being cleaned up: Firebase, Gson annotations, and the ExoPlayer types all lose their aliases.

The `PlayerResourceIds` icons and the action strings such as ".action.PAUSE" stay untouched. The `when` branch order and the `isRemoteConnection` check stay as they are. I need to confirm that importing `R` does not clash with another `R` in this file, for example a framework `R`. I also need to confirm that no other `IdRes` usage remains, since the build would fail if one did. This is a pure rename, so it needs no new test. Existing coverage of notification action titles, if any, should pass unchanged, and a successful compile is the main check.